The multi-purpose Runnable in androidx.car.app.utils has an opaque name, b_2. It is posted from many places, so readers of call sites like ScreenCallbackPoster cannot tell what it does. The class should get a descriptive name across the codebase, with behaviour unchanged.

Today ScreenCallbackPoster.g casts the name to String and posts a b_2 built from the callback, the name, the value and selector 3 onto the activity's mainHandler. It then returns Unit.INSTANCE immediately. The same class is posted from EventTracker.send, NavigationIntentHandler and MainActivity.sendRadioEvent, and it builds variant 2 for the scheduler path. The name b_2 also clashes visually with MainActivity's own superclass, b_2, so sendRadioEvent already has to spell out the fully qualified class to avoid ambiguity.

I'm renaming the class itself to ChannelCallTask rather than wrapping it in a new type. Wrapping would leave the unclear name in place and add an extra indirection. The rename touches the class declaration, all three constructors, the internal self-construction in the scheduler branch, and every call site. It also touches this file's import and header comment. The constructor arguments and the int selectors (2, 3, 6) stay exactly as they are. MainActivity's superclass b_2 is a different class and must not be renamed. Other references still need a search. A compile of the whole project is the real test. Behaviour checks should confirm that posting still happens on the main handler, and that g still returns Unit at once.